Every layout node built by hand in these composables gets its materialized modifier chain from a call to `cw3.z(composer, modifier)`. That name gives no hint of what the call does, so anyone reading the node-building sequences has to look it up each time. The same call appears all through this file and in several other composable files. The wanted outcome is that each of these call sites reads plainly as "materialize this modifier against the composer." Behaviour must stay exactly the same: same arguments, same result, same order of composer calls.

In this file every hand-built layout node follows one sequence. It computes a measure policy through `gh7.a`, `kb1.a` or `xn0.d`. It takes a hash from `comp.T.hashCode()` or `in0.y(comp)`, reads the local map with `comp.m()`, and then calls `cw3.z(comp, someModifier)` to get the materialized modifier. After that it calls `comp.g0()` and branches on `comp.S` to create the node from `ci1.b`. Only `cw3.z` goes unexplained in that sequence. The locals that receive its result (`materialized`, `rootMaterialized`, `backMaterialized`, `columnModifier` and so on) already say what it returns, but the call itself does not.

I want to give that operation a descriptive home, `ModifierMaterializer.materialize(composer, modifier)`, and point every call site at it. I could leave `cw3.z` alone and add comments at each site. The call appears many times here, though, and again in `ReplayComposablesKt`, `ScreenContentLambda` and `h38`, so comments would repeat everywhere and drift out of date. A single named entry point fixes the problem at its source. I keep the argument order as (composer, modifier) so each site changes in only one place.

The Java call sites assign the result to `Modifier3`. That means `materialize` has to return the same type `cw3.z` returns, and it has to accept both `composerImpl` and `preCompose`-style receivers. One spot in `h38` passes `preCompose` rather than `preCompose2`. I'll keep that exact argument so nothing changes there. Whether the new entry point forwards to `cw3.z` or takes over its body, it must have no side effects beyond what `cw3.z` has now. The calls sit between `comp.m()` and `comp.g0()`, and that ordering against the composer must stay untouched.

Beyond the sites in this file, I need to search the project for every remaining `cw3.z` use and convert them together. That way the two spellings don't live side by side. I also need to check whether anything else calls `cw3.z` for a purpose other than modifier materialization before I decide whether the old symbol can go away. The Kotlin file needs the import, or the same-package reference, resolved for the new object.

For tests, a composition that builds one of these Row, Column or Box nodes should produce the same modifier chain and layout as before. A focused check could also assert that `materialize` returns an equal `Modifier3` to the previous call for the same composer and modifier, including the empty-modifier case. Beyond that, compiling every converted file is the main guard, since the change is meant to be purely a rename.